The engine's accessor for the track-recording object is named as if it returned a music player. Every caller that asks whether a track is being recorded, restores or stops a recording, or reads the recorder's series has to go through a "music player" name, even though the object is a TrackManager. This misleads anyone reading the GPS module, map view, flight info panel and navigator code. I want the accessor named for what it returns, with every caller using that name. Recording, tracing and restore behaviour must stay exactly as it is now.

In the Bluetooth GPS module, every question about the live track goes through GameEngine.getMusicPlayer(). The assist check in the status path and in tick calls isTracking() alongside the connection's hasDestination(). onSessionChanged calls restoreRecording() when nothing is tracking, and stopRecording() when it is tracking and recording. onConnected enables trace when tracking. sendDestAndTrace reads getRecorder().series to build the "TRL,...,TRT," status. The object behind that accessor is a TrackManager, as the MapView code that assigns it to a TrackManager variable shows, so the name is simply wrong.

I'm renaming the call sites to GameEngine.getTrackManager() rather than adding a second accessor next to the old one. An alias would leave two names for the same object, and callers would keep drifting between them. A straight rename is mechanical and keeps the meaning in one place. I also considered renaming only the worst spots. That would leave the codebase half-migrated, which is arguably more confusing than the current state.

Nothing about behaviour should move. The conditions stay as they are: the 10000 ms throttle on lastAssistCheck, the trackMode == 1 or autoConnect gate, and the linkType != 3 check. The restore/stop branch order also stays the same. The only difference is which accessor name is called. The status string format in sendDestAndTrace stays untouched. The same rename has to happen in FlightInfoPanel, MapView, Navigator, AutoTrackService, GpsLayer and MapConfig, plus any other callers. I still need to look at GameEngine itself to rename the accessor there. If the old name goes away, the compiler will point out any caller I miss, which is probably the most reliable way to catch stragglers.

Since this is a pure rename, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin the existing behaviour: onSessionChanged with autoConnect set restores recording when not tracking and stops it when tracking and recording. onConnected enables trace only when tracking and a session exists. sendDestAndTrace still produces the same TRL/TRT prefix from the recorder series.